Saving a name for the second or third motor position stores it as the first position's name and relabels the M1 button. M2 and M3 names never save, and M1's label gets clobbered. Each handler should save and display its own slot's name.

In MotorControlPresenter, the handlers that send position two and position three both check isNameEmpty, then call bedCtrl2Presenter.saveOrUpdateM1 and iMotorControlView.setBtnM1Text with the typed name. After that they send the position (sendPositionTwo or sendPositionThree), send zero, and clear the input. So the motor command goes to the right slot, but the name is written to slot one. This looks like a copy-paste slip from the M1 handler. The fix is to call saveOrUpdateM2 and setBtnM2Text in the position-two handler, and saveOrUpdateM3 and setBtnM3Text in the position-three handler. I'm assuming those methods already exist on the presenter and view interfaces, and that still needs a check.

The empty-name guard, the send order and the input reset stay as they are. I should also check the other position handlers for the same mistake. A test should save distinct names through each handler. It should assert that each name is stored in and shown on its own slot, and that M1's stored name and button text stay unchanged when M2 or M3 is saved.